The receipt settings screen in the admin area does not build. ReceiptActivity still refers to names that no longer resolve: a pager base class called r_2, one-letter FragmentTransaction calls, `R.IdRes` view ids, and the `BaseApplication.isTabletOrLandscape` flag. It needs to compile against the standard AndroidX fragment and pager API and the project's real resource ids. The existing behaviour must stay. Tablets and landscape screens show the template and settings panes together. Phones in portrait get a tabbed pager.

In onCreate, ReceiptActivity takes the support FragmentManager and begins a transaction. It then picks a layout based on `BaseApplication.isTabletOrLandscape`. On the two-pane path it calls `tran.b` for `R.IdRes.receipt_template` and `R.IdRes.receipt_setting`, then `tran.j()`. On the other path it looks up the ViewPager and PagerTabStrip through `R.IdRes` and attaches a ReceiptPagerAdapter that extends `r_2`. None of these names are the real API. The sibling activities that use FragmentTransaction call one-letter methods too (`n`, `s` and `j`), and their adapters extend `r_2` as well. So `r_2` probably means FragmentPagerAdapter, `j()` means commit, and `b(id, fragment)` here means add. The ids become `R.id.*`.

I am not adding an `isTabletOrLandscape` field to BaseApplication. The other code already relies on `BaseApplication.tablet`. I'll keep the meaning inline by checking `BaseApplication.tablet` or whether `getResources().getConfiguration().orientation` is ORIENTATION_LANDSCAPE, which needs the Configuration import. Orientation is read each time onCreate runs, so a rotated phone picks the right branch. This only works if the landscape layout actually contains both pane containers and the portrait layout contains the pager; I still need to check those layout files. Using add instead of replace keeps the current behaviour, but on recreation it might stack duplicate fragments, which is worth checking. A test should build the activity as a phone in portrait and in landscape and as a tablet, and confirm which views and fragments are present each time.